When loading the next page of self-operated shop items fails, whether from a network error, a non-200 result_code or an unparseable body, the list's load-more footer stays stuck and later scrolling skips the failed page. The failure should show as a load-more failure, and a retry should ask for the same page again. Also, the static instance reference to this screen is never cleared, so it keeps pointing at a destroyed screen. It should be cleared when the screen it points to is destroyed.

Today the request callback only logs in onError. In parseResponse the adapter is updated only when result_code is 200; any other code falls through with nothing done, and a JSONException falls through with just a stack trace. So the adapter never gets loadMoreFail() and stays in its loading state. The page counter is probably advanced before loadData runs on load-more, which is why a failed page would be skipped on the next attempt. Separately, the static instance is set in onCreate and never reset, so it holds on to the last screen after that screen is destroyed.

I'll route all three failure paths (onError, the non-200 branch and the JSON parse catch) through one small helper so they behave the same. It only acts when the page is above 1, since the first page is not a load-more. It calls adapter.loadMoreFail() and steps page back by one if it still equals the failed page, so the next load-more asks for that page again. I leave UnsupportedEncodingException alone, because ISO-8859-1 and UTF-8 are standard charsets. For the instance, onDestroy clears it only when it still refers to this screen, so destroying an old screen cannot wipe a newer one. I'll also change onResponse to take a String, since the callback is a StringCallback; the Object override with a cast probably doesn't match the callback's typed method, and it makes the cast unnecessary.

Tests should check that a failed page-2 load calls loadMoreFail and that the retry requests page 2 again. They should check that a page-1 failure doesn't touch load-more state, and that a 200 response still behaves as before. For instance, it should be null after its screen is destroyed, and it should stay on the newer screen when an older one is destroyed.